The crasher dialog, which shows a title and the event's primary photo as a round icon, does not build. Its imports point at packages that do not resolve, and several calls do not match the current APIs for logging, the event-asset component, the Firebase value mediator and the raw-value-to-asset conversion. The listener also cannot take the nullable asset that arrives when no primary photo is set. The dialog should compile against the real APIs and keep working, including when the event has no primary photo.

Today JoyCrasherDialog imports logError and twig from an unclear `unnamed` package and calls a free logError function. It reaches the event-asset component through a generic getComponent call and builds its FirebaseValueMediator from dataSource.firebase.eventReference. It converts raw values with dataSource.toEventAsset and implements EventValueListener<EventAsset>. None of these line up with the code the dialog is built against. I will take twig from core.telemetry and call logError on the logger with the message and the error details joined into one string. I will cast EventAssetModule.component to AppEventAssetComponent and pass dataSource.firebase.adapter to the mediator.

The nullability mismatch is the deeper problem. onValueChanged already takes EventAsset? and maps a null asset to a null photo, which gives the request a null URL. The listener's type argument says non-null, though, and MapValueMediator requires a non-null destination type. I could keep the non-null type and filter nulls before they reach the listener, but then a missing primary photo would never reach the dialog at all. So I am relaxing the DestinationType bound on MapValueMediator and MapValueListener. The dialog then declares EventValueListener<EventAsset?> and builds MapValueMediator<Any, EventAsset?>, with explicit type arguments because inference won't pick the nullable destination by itself. The transform uses TypeConverter.objAsEventAsset with the "primaryPhoto" key. I still need to check that this matches what toEventAsset did.

The generated binding classes also need their DataBindingComponent and ViewDataBinding imports, an argument order that matches the superclass, and an inflate method the dialog can call. A test should check that a present primaryPhoto value reaches onValueChanged as an EventAsset, and that a missing value arrives as null rather than being dropped or throwing. It should also check that callbacks whose listenerId differs from valueMediator are ignored.